The Compose UI lambdas in app.ui, such as ContentLambda, refer to the runtime through opaque names. The composer is typed r0.o_2, its skip check is B() with P() as the skip call, and the content lambdas are z0.a_2. Nobody can tell from reading which of these is the Compose skip logic and which is content emission. I want these classes to use the real Compose runtime names so they are readable and match the sibling files being cleaned up the same way. Behaviour must not change.

ContentLambda is a two-kind Function2. It casts its first argument to r0.o_2. When the low two bits of the flags equal 2 and B() returns true, it calls P(). Otherwise it passes a static lambda to o0.w0_2.g or o0.w0_2.e, using 805306368 for kind 0 and 196608 for kind 1. These map cleanly onto Compose: B() is getSkipping, P() is skipToGroupEnd, and z0.a_2 is ComposableLambdaImpl. The same mapping is being applied in MainContent, PaddedContent, RecorderControls and g2.b_2, so this file should follow it for consistency. I'll import Composer and ComposableLambdaImpl and retype the local and the two lambda locals. The condition, the flag constants and the o0.w0_2 call targets stay exactly as they are. I'm leaving o0.w0_2 alone because I haven't confirmed what it is, and guessing wrong would mislead more than the current name does.

The main risk is a mismatch. ComposeLambdaHolder.CloseButtonLambda and RecorderComposables.pauseButtonContent must actually be declared as ComposableLambdaImpl, or the assignments won't compile, so I need to check those fields. The inline comment still says composer.B() and P() and should be updated to the new names. A test should pin down that a skipping composer with flags 2 triggers skipToGroupEnd and emits nothing, and that any flags whose low two bits are not 2 invoke the content call with the same constant.